The share panel offers only the four platform rows (微信, 朋友圈, QQ, 微博). Some pages also need an extra action from the same panel, such as a "举报" (report) entry that opens the report page for the article. Callers need a way to put one or more such rows under the platforms. Tapping one should close the panel and then run that caller's action.

Today ShareDialog builds its vertical LinearLayout as a local in the constructor. It adds one row per platform through the static row(column, text) helper and then sets the window to bottom gravity and full width. Once the constructor returns, nothing outside it can reach the column, so a caller cannot add rows. I make the column a final field and add a public addRow(String text, View.OnClickListener listener). It reuses row(...) so the new row looks like the platform rows. Its click handler first calls dismiss() and then forwards the view to the caller's listener.

I dismiss first so the panel is gone before the action starts. The report action starts an activity, and the panel should not stay open behind it. I keep addRow generic and do not hard-code a report row. This lets ShareUtils.showShareDialogWithItems pass any grid item's title, and it adds the row only when both the item and the click are non-null. I also expose SHARE_REPORT_TITLE so callers share one label. A test should check three things. A row added after construction appears below the four platform rows. Tapping it dismisses the dialog and invokes the listener exactly once. The platform rows are not affected.